The hall search screen has fallen out of step with the rest of the hall and follow screens, which now reach the room, hall and user services through the consolidated room manager and its newer helper names. The search page still refers to the old manager location, the old search-result callback, and the older toast and network-check helpers, so it does not build against the current code and search results would not reach the list. Bring the search screen onto the same APIs as its sibling screens, with search, paging, history and messages behaving exactly as before.

Today the search fragment imports RoomManager from the core.modmgr package and sends a search through RoomManager.getInstance().searchSingers(keyword, pageNum, PAGE_SIZE, isRefresh). It hears back through a QTRankAdapter whose onSearchResult override stops the loading tip, replaces or appends rows depending on isRefresh, and shows "没有找到匹配的结果!" for an empty refresh or a failed refresh. Around that it guards with NetworkStateUtil.isNetworkAvailable() and reports problems through ToastUtils.showToast.

The sibling screens have already moved: the hall hot list imports RoomManager from core.manager and calls RoomManager.getQTHallMgr().requestBannerList(), the fans and follow lists go through getUserInfoMgr() and getFollowMgr(), and all of them use NetworkStateUtil.isAvailable() and ToastUtils.show. The search screen is the odd one out. Its @Override on onSearchResult is the part I worry about most: if QTRankAdapter now delivers the paged singer list through onSingerListMore, the old override either fails to compile or, without the annotation, would silently never fire and leave the spinner running. So the override has to carry the new name with the same (isSuccess, list, isRefresh) parameters.

I am keeping the fix to a straight rename rather than reworking how search is dispatched. The hall manager obtained through getQTHallMgr() is where the other hall requests now live, so searchSingers belongs there too; I should still check that its signature matches and that it routes the result back through the onSingerListMore callback, which I have not confirmed yet. Wrapping the old names in local shims would only postpone the same edit.

Behaviour must not shift. The page counter still resets to 1 on refresh, the keyword is still trimmed before the emptiness check so whitespace-only input ends at "请输入需要查找的内容!", the keyword is still added to history once the request is sent regardless of outcome, and finishLoading is still called when the keyword is empty. In the success branch, only a refresh that returns an empty non-null list shows the toast; an empty load-more page or a null list changes nothing visible, and a failed load-more shows nothing. The no-network branch still shows "无网络,请检查网络链接!". Every toast call just switches helper name with identical text.

A test should pin down that a search with network sends the request to the hall manager with the trimmed keyword, current page, PAGE_SIZE and the refresh flag; that the observer actually receives results under the new callback name; that an empty refresh result toasts while an empty load-more does not; that a failed refresh toasts; and that having no network toasts without sending a request. Other callers of the old manager package and helpers probably need the same sweep.